The weighing machine service mishandles Bluetooth sockets in two ways. When a connection attempt fails, the half-opened socket is left unclosed. When a read loop ends, it always tears down the shared connection, even if a newer connection has replaced the one it was reading. Both need fixing so reconnecting to the scale stays reliable.

In the connect path, `newSocket` is created from `createRfcommSocketToServiceRecord` and then `connect()` is called. If `connect()` throws an IOException or SecurityException, the catch logs the error and returns false, and the socket is dropped without being closed. Repeated failed attempts can then leave RFCOMM resources tied up. I'll declare `newSocket` before the try. In the catch I'll close it when it isn't null, and log any exception from `close()` instead of letting it escape. If the error comes from `createRfcommSocketToServiceRecord` itself, `newSocket` is still null and there is nothing to close.

The read routine keeps a local `current` socket and calls `disconnect()` unconditionally when its loop ends. If a reconnect has already assigned a new `socket`, that call probably closes the fresh connection. I'll guard the call with `socket == current` and hold the `WeighingMachine.class` lock for that check. I'm assuming the connect and disconnect paths use the same monitor, and that needs a look. A test should check two things. A failed connect closes the socket it created. A stale reader leaves a newer socket open.